The pay order dialog says it is a lifecycle owner, but its lifecycle never starts and never ends. Work tied to it is never driven forward and is not cleaned up when the dialog goes away. Also, when the server returns a non-integer total price such as "12.5", the dialog should still show that price and simply skip the coupon count instead of failing.

Today `PayOrderDialog` holds `mLifecycle` and exposes it as a `LifecycleOwner`. Nothing in the file ever sends it an event, so it probably stays in its initial state. Anything observing through this owner never reaches a created state. It is also never told to tear down, so those observers likely outlive the dialog. I will move the registry to created at the end of view setup in `onCreate`, once the views are bound and before the listeners are set up. I will send destroy from `onStop`, which a dialog gets when it is dismissed. Reusing the same dialog instance after that still needs a look, because a destroyed registry probably cannot be brought back.

The comment in the success callback says a non-integer `total_price` makes `Integer.parseInt` throw and skips the coupon count. Right now that throw is not caught inside the callback. I will wrap the parse and return on `NumberFormatException`. The price text is set before the parse, so it still shows, and only the coupon loop is skipped. A test should feed "12.5" and check that the price text is set, nothing throws, and the coupon count is untouched. A second test should check that the lifecycle state is created after `onCreate` and destroyed after dismissal.